In BatteryHistoryView, the field that holds the horizontal level padding has an unclear name, `blwidh`. That padding is read from the `historyLevelPadding` attribute and subtracted from the width when `levelCellSize` is computed, but nothing in the name says so, and the doc comment on `AXIS_X` repeats the same name. Readers have to trace the code to understand the cell-size math. Please give the field a name that matches its attribute and purpose, and update the comment to match. Behaviour must stay exactly the same.

Right now `blwidh` is a private int that starts at 0. When the attributes are read, it takes the value of `BatterHistoryView_historyLevelPadding`, with the `battery_history_level_padding` dimension as the fallback. Its one use is `levelCellSize = (width - blwidh) / AXIS_X.length`. The Javadoc on `AXIS_X` also mentions it when explaining why x = 6 lands on the "24:00" label. The name is unclear and does not match the attribute that feeds it, which makes the layout math harder to follow.

I'm renaming it `levelPadding` to mirror `historyLevelPadding` and the dimension resource. I'm keeping the field as is rather than merging it into a local or recomputing it from resources in `onDraw`. The value is set once from typed attributes and then used during layout, and a rename alone keeps the scope small and adds no risk. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any other uses, for example in the constructors or other drawing code, so none keep the old name. The comment on `AXIS_X` changes together with the field so the explanation stays accurate.

There are no edge cases because the behaviour does not change. The default of 0, the fallback dimension, and the integer division over `AXIS_X.length` all stay the same. The build compiling is most of the check. If any test covers this view, it should still get the same `levelCellSize` for a given width and padding. That means (width - padding) / 7 with integer truncation, the same value as before.